The camera list screen has a delete-confirmation method called showDialog2, which says nothing about what it does, and stopTalk copies talkSsrc into a throwaway local before using it. Both make the code harder to read. Rename the dialog method and drop the redundant local so the intent is obvious, with no change in behaviour.

In ActivityCameraList, showDialog2(position) builds a non-cancelable AlertDialog asking whether to delete the camera. It is reached from the popup-menu handler only when master equals "1"; otherwise a toast explains that only the master can delete. The name hides that purpose. The gateway activity has the same generic name for its gateway-delete dialog, and I'm renaming that one to showDeleteGatewayDialog, so I'll use the matching showDeleteCameraDialog here. I'll rename the declaration and the call in the popup handler, then search the project for any other callers before building. The method is private, so callers should probably stay within this class.

In stopTalk, app_ssrc is just a copy of talkSsrc. I'll pass talkSsrc straight to user.stopTalk and keep the comment explaining that the stop request must carry the ssrc the talk session started with. Nothing in behaviour changes. A check only needs to confirm that the delete dialog still appears for the master and not for others, and that stopping talk still sends the session's ssrc.